The patient app no longer builds against the shared title-view API. The click callback type for `CustomTitleView` now lives inside that class as `CustomTitleView.SimpleCustomClick`, and `setContent` expects the callback as `customClick`. The "my rehab coins" screen, and other screens that use the title bar, must be brought in line. Back and the title actions, the breakdown link and the exchange-record link must work as before.

Right now this screen imports a top-level `SimpleCustomClick` and implements it without a constructor call, as if it were an interface. It then passes that object as the second positional argument of `setContent`. The type is now nested in `CustomTitleView` and has to be subclassed with `SimpleCustomClick()`. The position of the callback is also not reliable. Another caller passes "设置", 0, "" before its callback, so the second slot is probably a non-callback parameter. Other screens used `click =` or `custom =`, which suggests the parameter name was never settled. Naming the argument `customClick` makes each call independent of parameter order, so I use that everywhere except the settings screen, which keeps its positional callback, rather than trying to match the positional layout. For the same reason I call `startAct` with `cls =` for `IntegralDetailActivity` and `ExchangeRecordActivity`. Its signature probably has other parameters or overloads that a bare class argument could bind wrongly, but I still need to check that.

The overrides keep their bodies: `onClickBack` still calls `clickCloseAct`, and the second override stays as it is. Every other screen that uses the title view needs the same import, all but the settings screen take the named argument, and some touched files need unrelated fixes to compile. A quick check should confirm three things: the back button closes this screen, and the breakdown and exchange links open their own screens.